Several fields in the video activity have misleading or opaque names. The map of cached ffmpeg probe results is called a thumbnail cache, the screen width is called a thumbnail loader, and a navigation flag is just `ax`. They should be renamed to say what they hold, so the code is easier to follow.

Today `thumbnailCache` is loaded from `MediaFileUtils.loadFfmpegDurationMap()`. The adapter reads it by path to get a comma-separated probe string, parses duration and size from it, and writes it back after a fresh probe. `MediaScanThread` also fills it and saves it with `saveFfmpegDurationMap`. Nothing about it is thumbnails. Likewise `thumbnailLoader` is set from `widthPixels`, and `ax` records whether a folder was opened from its parent, which `navigateUp` checks. I'll rename these to `ffmpegInfoMap`, `screenWidth` and `openedFromParent`.

This is a pure rename with no change in behaviour. I'm renaming rather than adding comments, because the names themselves are what misleads readers. Every reference has to move with them. That means the adapter's read and write in the stream-info block, the `onActivityResult` reload, `MediaScanThread`, and each `ThumbnailAdapter` construction in the load threads, and probably other places too. The compiler will catch any I miss, since the old names will no longer exist. A test only needs to confirm that cached durations and resolutions still appear and that back navigation from a folder still goes to its parent.